In ObjectAccessHelper, putValue wraps its key and value arguments in redundant casts to Object before handing them to HashMap.put. The casts do nothing, clutter a one-line helper, and make it read differently from its sibling put helpers. Please tidy putValue so it passes its arguments straight through, with behaviour unchanged.

Today putValue checks GuardedCasts.index() > 0, casts target to java.util.HashMap, and calls put with value and value2, each wrapped in an explicit (Object) cast. The parameters are already declared as Object, so those casts are no-ops. The call resolves to the same put, returns the same previous mapping, and yields null when the guard fails. The neighbouring putEntry and putParam already pass value and value2 directly to Map.put, so putValue is the odd one out.

I am only dropping the inner casts. I am keeping the cast of target to HashMap, because changing it to Map could change which ClassCastException appears for an unexpected target, and that is out of scope. The guard, the return type and the null fallback stay exactly as they are, so callers see no difference. A test only needs to pin down that behaviour: with the guard passing, putValue returns the prior value and stores the new one, and with the guard failing it returns null and leaves the map untouched.